A collection folder whose name repeats its parent's, such as photos/travel/travel, reports the wrong parent offsets. The level should link back to photos/travel/, not photos/. An image filter holding an empty type, and folders that cannot be listed, should also behave sensibly instead of failing.

getParentWebappOffset and getParentCollectionOffset cut the offset at indexOf(file.getName()). For "photos/travel/travel" that is the first "travel", so the parent comes out as "photos/" and the collection parent as "". This level's own name is always the last segment, so cutting at lastIndexOf gives the right parent and keeps the trailing "/". Two related guards go in as well. When listFiles returns null, numAllChildren becomes zero, and the comment now lists that case. In the type match, a null entry in safePhotoType is skipped. Empty filter strings probably end up as null there, but that still needs a look.

The tests should pin down three things. A filter of "" and "jpg" still yields only one.jpg. A new photos/travel/travel folder, reached through travel.getChildCollection("travel"), gives "photos/travel/" as its parent webapp offset and "travel/" as its parent collection offset.